The register screen's network calls do not go through the RxLife library's ordinary public calls. They use single-letter method names on RxLife and ObservableLife, plus explicit casts, which are unclear to read and probably do not match the library's published API, so the code is hard to build and maintain. I want these calls, covering registration, WeChat login and the related API requests, written the normal way, with the same lifecycle binding and callbacks. The rest of the app is being brought into line with this too.

Right now every request in the register screen follows the same shape. It builds the RxHttp params, calls asClass with the model type (ApiModel, WechatLoginModel or WechatUserInfo), and passes the result through `to(RxLife.c(this))`. It casts that result to `com.rxjava.rxlife.ObservableLife`, stores it in a local `rxLife`, and then calls `rxLife.a(...)` with an anonymous `io.reactivex.rxjava3.functions.Consumer`. There are five such sites: the initial ApiModel request that dismisses the loading dialog, the WeChat access-token fetch, the WeChat user-info fetch, and two more ApiModel requests further down. It is unclear why the names are `c` and `a`. They probably are not the names the library exposes to normal callers, so relying on them ties the file to something fragile.

The library's documented form is `RxLife.to(this)` as the converter and `subscribe(...)` on the returned lifecycle-bound observable. With `to` the converter's generic type carries through, so the `ObservableLife` cast is no longer needed and neither is the temporary `rxLife` variable. Each site collapses to one chained expression: `asClass(...).to(RxLife.to(this)).subscribe(new Consumer<...>() {...})`. I'm leaving the anonymous Consumer bodies as they are. The only thing that changes is how the subscription is made, and I want the behaviour in `accept` untouched, including `dismissLoadingDialog()`, the `errcode` check on `WechatUserInfo`, and the chaining from the access-token response into `fetchWechatUserInfo`.

I considered keeping the local variable and only renaming the calls. There is no reason to, though, because nothing else reads `rxLife` after subscribing. The other screens are being changed the same way, so the inline chain keeps things consistent. LoginActivity, VipFeedbackActivity and LauncherActivity in Java, and LoginPasswordActivity, ChangePasswordActivity, VipActivity, UserActivity and PrivacyActivity in Kotlin, all move from `c`/`a` to `to`/`subscribe`. LauncherActivity's `.c(new DisposableObserver...)` becomes `.subscribe(...)` as well. Where an `ObservableLife` import becomes unused it should go. In this file the references are fully qualified, so there is probably no import to remove, but I still need to check that the `RxLife` import resolves.

For edge cases, I need to be sure that `subscribe` on the converted observable accepts the argument forms used at each site. Here that is a single Consumer, in some call sites perhaps followed by an error Consumer I should confirm. Elsewhere it is a Kotlin lambda pair or a DisposableObserver. The lifecycle binding should stay tied to `this`, so requests are still dropped when the activity goes away. I also need to confirm that any remaining calls to the old short names in files I haven't touched yet get updated, or the build will break on a mixed API.

For testing, the main thing to pin down is that the project compiles with no cast to `ObservableLife` and no `c`/`a` calls left anywhere. Beyond that, the tests should cover that a successful registration or login response still reaches `accept` and dismisses the loading dialog, and that a WeChat token response still triggers the user-info fetch. They should also check that finishing the activity while a request is in flight does not deliver the callback afterwards.